The file download and image-area endpoints in DMVController misbehave when something goes wrong. genFile and genFileNew open a stream on the uploaded file and never close it. In all three handlers any exception is silently swallowed, so the client gets an empty success response and nothing is logged. Also, genImageArea serves whatever code name appears in the request, even one the current session never produced. Failures should be visible in the logs and to the client, streams should always be released, and image areas should come only from the session's own code names.

Today genFile and genFileNew build a File under WEB-INF/upload, check it with isInUploadDir, then open a FileInputStream inside a plain try and copy it to the response. The stream is never closed, on success or failure, so each download leaks a file handle. The catch blocks in these two methods and in genImageArea are empty. A missing file or a broken copy leaves the response at its default status with no body and no log line, which makes these failures hard to diagnose.

I'll move the FileInputStream into a try-with-resources header so it closes on every path. In each catch I'll print the method name and the exception, and set status 500. That call sits behind a check that the response is not already committed, because once IOUtils.copy has flushed part of the body the status can no longer change. I'm not adding a logging framework here; a System.out line is enough to make the failures visible.

In genImageArea, codeName comes directly from the split request parameter and is used to open a file under the upload directory. I'll return early unless sessionCodeNames(request) contains it. I still need to confirm what that helper returns and that it is populated wherever code names are created. A test should check three things: a missing upload file yields 500 instead of an empty 200, a code name outside the session produces no image, and the download stream gets closed.